The binding classes name their "run the pending bindings" pass c(), which tells a reader nothing. Comments in invalidateAll even have to point at c() by that name. I want the pass to carry a descriptive name across every binding class so the flag lifecycle reads clearly.

In this class, c() is a final override that only resets mDirtyFlags to 0 inside synchronized(this), because there is nothing to draw. invalidateAll sets mDirtyFlags to 0x1L. Its comment explains that the bit only keeps hasPendingBindings true until c() runs. The behaviour is fine. The trouble is the name, which hides that this is the execute step paired with invalidateAll and hasPendingBindings. I'm renaming it to executeBindings() and updating the comment so it names the same method.

Because the method carries @Override, the declaration in the parent binding class probably has to be renamed at the same moment. So do all the other subclasses: NoticeBinding, MyPageBinding, OgTagBindingImpl and the rest, along with their comments. @Override then makes the compiler catch any subclass I miss. Any callers of c() still need a look. I'm not keeping a c() forwarder, because two names for one pass would defeat the point. Bodies stay as they are, including the lock on this and the flag reset. A test should check that after invalidateAll hasPendingBindings is true, and that after executeBindings() it is false.